The strategies' reply cannot be read into, or written from, the app's generated structures. A result structure holding a one-dimensional array of strategy structures cannot be serialised to JSON or filled from JSON. WL arrays need to become JSON arrays of their elements, and structures need to become JSON objects keyed by member name. Reading should match keys regardless of case, let a JSON null empty a member, and raise the format error on malformed input.

Today WDTableauSimple keeps its elements in a list that grows through ajoute, and for structures and classes the allocator builds each new element. It does not take part in the serialization framework, so a structure member of array type has no JSON form. The parallel work on WDClasse exposes its members via getMembres and writes and reads them by serialisation name, falling back to the WL name. The array has to do its part, or a result like GWDCResStratMob cannot round-trip its tabStratMob. So I make WDTableauSimple implement SerializableObject. Serialising writes one array and one value per element.

Deserialising is the subtle part. The array's current elements do not match the incoming JSON, so I first read the JSON length with length2, then call supprimerTout. After that I call ajoute(null) once per JSON element and read element i into the fresh get(...). Going through ajoute means the allocator creates properly typed structure elements (I assume ajoute returns the new index, as the tests rely on), and reading into them fills them. An empty JSON array leaves an empty WL array. Tests should check that a structure with an empty array serialises to "tabStratMob": []. They should also check that two JSON elements yield getNbElementTotal of 2, with members filled case-insensitively. A truncated buffer should give the format error.